MainActivity registers itself as the decor view's lifecycle, ViewModel store and saved-state registry owner using raw integer tag IDs. Those numbers are unreadable and tie the code to one build's generated resource values. The registration should refer to the libraries' own tag IDs, so it stays correct and readable.

Before setContentView, the activity checks ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner on the decor view. Where one returns null, it calls setTag with a literal such as 2131034228, 2131034232 or 2131034231. Those integers are resource IDs that the build generates, and they can shift whenever resources are added or removed. If one drifts, the tag lands on an ID the get() lookups no longer read, and Compose or ViewModel lookups fail. I'll replace each literal with the R.id field that the owning library defines: view_tree_lifecycle_owner from androidx.lifecycle.runtime, view_tree_view_model_store_owner from androidx.lifecycle.viewmodel, and view_tree_saved_state_registry_owner from androidx.savedstate.

I fully qualify the names so they don't clash with the app's own R. The null checks and their order stay as they are. I could call each library's set() helper instead, but using the tag IDs directly keeps the current behaviour identical. A test should check that after onCreate each ViewTree*.get(decor) returns the activity, and that an owner already set is not overwritten.